The jump search for a single piece handles a man reaching the far row as its own special case, in a branch separate from the normal recursive hop. That makes the multi-jump logic harder to follow. The rule that a man crowned mid-move ends its turn there should follow from one uniform path and be stated in the method's documentation.

Today addJumps checks whether the landing square is the crowning row: row 0 for 'r', row 7 for 'b'. If it is, it records the extended path and stops. Otherwise it copies the board, blanks the start and jumped squares, places the piece on the landing square and recurses. The early stop exists only so a newly crowned man does not keep jumping as a king. But piece is never promoted inside this method, so on recursion it is still a man. From the far row, a man's forward jumps would leave the board, so the recursive call should find no jump. Because path.length is then greater than 2, the existing !jumped check adds the sequence anyway. I need to confirm that a man's direction set really holds only forward steps. If men could capture backward, dropping the branch would let a crowned man keep going.

So I am removing the special case and always recursing, and I am writing the rule into the Javadoc. I am not adding promotion inside the search, because that would give a crowned piece king moves partway through the turn. Tests should pin down two cases: a red man that jumps onto row 0 with another capturable piece diagonally behind it gets exactly one sequence ending there, and the same holds for black on row 7. They should also check that an ordinary double jump landing short of the far row still extends.